The default quick alarms are seeded with bare numbers, 1 for the first entry and 0 for the other four, to mark whether each one is a timer or an alarm. Nothing says what the numbers mean, and they could drift from the values the rest of the app checks. The seeding should use the app's named quick-alarm type values so it is readable and stays consistent.

When the defaults are built, QuickAlarmsDatabase adds five names and five types, then writes all five rows in one insertMultiple transaction. The types are the literals 1, 0, 0, 0, 0. The first row is a timer and the four naps and sleep entries are alarms. Those literals only carry meaning because, probably, the settings screen compares against the same values. If that screen's definitions ever change, the seed data would quietly mark rows with the wrong type. The settings UI, QuickAlarmsSettings, already owns the type constants, so I'll use QUICK_ALARM_TYPE_TIMER and QUICK_ALARM_TYPE_ALARM directly rather than declare a second copy in the database class, and add the import.

I still need to confirm that those constants are exactly 1 and 0. Otherwise rows already stored would be read differently from freshly seeded ones. It also means the data layer now depends on a ui class, which I accept for now; moving the constants into a shared place can come later. A test should seed the defaults and check that the first row reads back as a timer and the other four as alarms.